In the `Weibo` application class, three request methods carry names that don't describe what they do. `submitWithCredential` loads a single status, `submitWithSearch` loads a status's comments, and `submitWithSearchAlt` loads its forwards. Callers such as the detail fragment are hard to read and easy to mix up. The methods should be named after what they fetch.

Each of these methods wraps the callback in a `WeakReference` and hands a task to `executor`. The first takes only a `statusId`. The other two take an identical parameter list: page, count, `sinceId`, `maxId`, and the author and source filters. Nothing in the names `submitWithCredential` or `submitWithSearch` says that a status, its comments or its forwards is what comes back. "Alt" doesn't tell a reader which of the two twins is which. `FragmentThirdBlockDetailWeibo` calls them from `requestComments`, `requestForwards`, `requestStatusDetail` and `onPullEnd`, and at those sites nothing in the name shows a comments call next to a forwards call.

I'll rename them `fetchSingleStatus`, `fetchStatusComments` and `fetchStatusForwards` and leave the signatures and bodies as they are, so behaviour doesn't change. The fragment call sites have to be updated in the same change. I still need to check the rest of the project for other callers. There is nothing new for a test to pin down. The compiler catches any missed caller, and existing behaviour should stay identical.